When the printer is still connected and a second customer's receipt slip is printed right after the first, the second slip can show the first customer's store debt ("门店欠款"). The figure belongs to the wrong customer and is printed on a paper slip handed to them. Each slip must show only its own customer's balance, or none if it isn't known yet, never a value left over from an earlier print screen. A test should cover printing two customers in a row without reconnecting.

The print screen keeps `balance` in a static field. Its own comment says it holds the last value received, even from an earlier screen, until a new balance reply arrives. In `onCreate`, when the printer is already connected (`fag` true), `printTest()` runs straight away. That happens before the handler is created and before `getSumPay()` asks for the new balance. So the slip is built with whatever `balance` the previous customer's screen left behind. The handler is also static and shared with `WorkService`. The old screen's `onDestroy` can run after the new screen's `onCreate`, and it would then remove and clear the new screen's handler.

I will reset `balance` to 0 in `onCreate`. I will also move handler creation, `WorkService.addHandler` and `getSumPay()` ahead of the connected/not-connected branch, so the request is issued before any printing. Clearing the stale value is the real fix: the request is asynchronous, so an immediate print may still see 0, and the slip then omits the debt line instead of showing a stranger's figure. I will also keep a per-instance `myHandler`, so `onDestroy` removes only its own handler and clears the static field only if it still holds that handler. I am not making the field non-static, because the work service shares it.

`getSumPay` reads `topPhone` and `bottomPrice` from the intent inside the network-gated branch. I will let that branch also run when a "truckDetails" extra is present, and gate only the `customer/balance` request on `IsWebCanBeUse`. The other branches still need a look for the same ordering. The test prints a receipt slip for one customer and captures the debt line. It then starts a slip for a second customer on the still-connected printer and asserts that the new bytes contain that customer's name but not the earlier debt line.